In a room, following a link with the goto_room_bgm_change action does nothing: the room screen never brings up the background music dialog, so users cannot reach the album list that way. The music dialog itself has also drifted away from the presenter, album adapter, player listener and helper classes it depends on, so it cannot be used as it stands. When that link is followed, the room screen should open the music dialog, which loads the room's albums and shows them by title. Hosts need this to change a room's background music.

The music dialog already has the behaviour I want. It attaches a RoomMusicPresenter, reads the album list cached on the MusicPlayer singleton, calls loadAlbumMusic with the room id only when that cache is null or empty, and binds the albums to a MusicAlbumAdapter. The trouble is that almost every call it makes to its collaborators uses a name those classes probably no longer have. The presenter is attached and detached with attach and detach, the adapter is driven through setData, findPosition, selectPosition, clearSelection and notifyDataChanged, the player listener overrides onPrepared, onError and onStateChanged, and audio is reset through resetAudio. A dialog built on those names cannot be opened from anywhere, so I have to fix it before the room screen can show it.

I will bring each call in line with the API as it stands now. The presenter uses attachView and detachView. The adapter uses setAlbums, findAlbumPosition, getAlbumItem and updateSelection, and its play-state animation uses setAnimationIdle, setAnimationStarted and setAnimationStopped. After a like changes, it is told with notifyLikeItemChanged. The adapter listener callbacks become onAlbumDetailClick and onAlbumLikeClick, and the song dialog callbacks become onMusicSelected and onPlayInfoChanged. RoomLanriTiaHelper stops audio with stopMusic, HAlertDialog builds its confirmations with createWithMessage, and the background refresh goes out through the event delegate's postEvent. The room check becomes isNormalFunction next to isMusicFunction. These are renames only, and none of the dialog's decisions change.

The player listener needs more care. Its callbacks become onSongReady, onDownloadProgress, onSongFailed, onSongDownloaded, onProgressChanged and onPlayStateChanged. Once the listener has its own onPlayStateChanged(int), any unqualified onPlayStateChanged call inside the anonymous class binds to the listener method rather than the dialog's. The state callback would then call itself without end, and the progress, failure and download callbacks would bypass the dialog too. So every such call inside the listener goes through MusicPlayerDialog.this. I could rename the dialog's own method instead, but qualifying the calls keeps the dialog's public surface and the mapping comments as they are. Loading still maps to state 1 and failure to state 4.

I also want to keep the edge cases unchanged. A position of -1 from findAlbumPosition still leaves the selection alone. Clearing the selection becomes updateSelection(-1), which I expect the adapter to treat as "nothing selected", though I still need to check that. The cache short-circuit is untouched, so a dialog opened while the player already holds albums shows them without a request. When music info is already loaded, onAlbumMusicLoaded only syncs the UI and does not start playback.

Opening the dialog belongs to the room screen. RoomActivity gets a subscriber for the RoomVisibilityEvent that the goto action probably posts. It shows MusicPlayerDialog.newInstance over the activity, registers next to the message and box subscribers, and unregisters in the same teardown. That keeps the dialog tied to a live room screen and avoids showing it over a dead one. I should confirm that the goto handler for goto_room_bgm_change really posts that event.

A Robolectric test should pin down the whole path. It joins room r31 from data that holds an album answer and launches DeepLinkActivity with the goto_room_bgm_change action. It then waits for the latest dialog to be a MusicPlayerDialog and asserts that a request to /music/album/lists went out with roomid r31. Finally it checks that the laid-out dialog shows both "Night Jazz" and "Rain Piano". That proves the link reaches the room, the dialog loads through the renamed presenter, and the adapter renders the albums.